The My Info screen is broken in several small ways. The account field comes up empty even when the user is logged in. A gender change shows on screen, but it is not saved where the rest of the app reads the user's gender, so it is lost or inconsistent elsewhere. The screen's calls for avatar upload, profile update and the verified-user page also need to line up with the current service and base-activity methods. The screen should show the stored account, keep gender in sync, and upload avatars, save edits and open the verification page normally.

In initData the activity reads the account with the key "useraccount " (it has a trailing space). SpUtil passes keys straight to SharedPreferences, so that lookup never matches the value saved under "useraccount" and always returns "". That explains the empty account. The gender branch of the update callback has a similar mismatch. It writes the server code to "gender", but the other profile values in this class use prefixed keys such as "ownuserid", and the app's own gender is probably kept under "owngender". I should check that the login-state saving and the other readers really use "owngender" before settling on it. I'm fixing the key names at these call sites rather than adding a migration, because the stray keys never held anything another screen relied on.

The three other call sites need to match what the project actually declares. Avatar upload and profile save go through the ApiService from ApiServiceManager, and I expect its methods are named uploadPic and updateUser, not uploadFile and updateUserInfo. The activity keeps its own public updateUserInfo(key, value), since ChangeNickNameFragment calls it by that name, so only the Retrofit call inside it changes. For the verified branch, realName and idCard go to AuthPassActivity through a Bundle. The base class probably offers an openActivity overload that takes a Bundle, and openActivityWithBundle probably doesn't exist there. I should confirm that in BaseActivity.

A test should use the Harness. It starts the stub backend, logs a user in and launches the activity. Then it checks that the account text matches the stored "useraccount". It should change gender through updateUserInfo, wait with Harness.await, and confirm that "owngender" holds the server code and the label shows the converted string. It should also save a nickname through the fragment and check that "usernickname" is updated.